Several test classes each define their own helper for reading the text of the app's latest toast, and these copies disagree. Some throw when no toast was shown. Most break on a plain toast that lacks the app's custom view. Every test should read toast text the same way, and that way should handle all of these cases.

GooglePayActivityTest has a private static toast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it casts the tv_toast view to TextView, so it probably throws when the toast has no custom view. TelraFenClickHandlerTest, MyPhoneRegActivityTest, SettingsFragmentTest, ReportActivityTest (as toastText) and DeleteAccountTest, which does it inline, repeat nearly the same logic with small differences. Only LoginListActivityTest already handles a null view, a missing tv_toast, and the fall back to ShadowToast.getTextOfLatestToast().

These tests all extend AppTest, so I'm moving that complete version into AppTest as a protected static toast(). Subclasses then call it with no change at their call sites, except ReportActivityTest, whose toastText() call becomes toast(), and DeleteAccountTest, whose inline read becomes toast(). I'm deleting the local copies and their now-unused imports. In this file that means the helper and the TextView import. Existing assertions stay as they are, except that those in ReportActivityTest and DeleteAccountTest now read the toast through toast(). The fallback path should be pinned down by a plain-toast case.